The text-drawing path in ComposableDestination falls back to an opaque internal value, `b1.j_2.a`, when a span style has no draw style. Nobody can tell from reading it what the default is. The fallback should be plainly the standard Compose default draw style, so behaviour is clear and easy to maintain.

Today, when `spanStyle.p` is null, the code takes `b1.j_2.a` as the draw style, next to similar fallbacks for decoration and shadow. Nothing in the name `b1.j_2.a` tells you what that value is. Nearby code in other files is moving the same way. `b1.h_2` is becoming `DrawStyle`, `b1.c_2` is becoming `CanvasDrawScope`, and `b1.f_2.b` is becoming `DrawScope.DefaultBlendMode`. So `b1.j_2.a` is probably the `Fill` object, which is Compose's default `DrawStyle`. I still need to confirm that before I swap it.

The fix is to import `androidx.compose.ui.graphics.drawscope.Fill` and use it as the fallback. I'll leave the decoration (`f2.m_2.b`) and shadow (`Shadow.None`) fallbacks as they are, since they aren't part of this task. A test should check that a span style with a null draw style renders filled text, the same as before, and that an explicit draw style still wins.